The Android prep step has two weaknesses. It leaves a directory stream open whenever it checks whether a library's res folder has any content. It can also break or corrupt the merged manifest when the collected permission text holds `$` or backslash characters. Both should be fixed so the manifest merge is dependable.

When a library's res folder is checked for content, the code calls Files.list(res) inline and never closes the stream that comes back. That leaks a directory handle for every library that has a res directory. I want to keep the short-circuit, so the listing happens only when Files.isDirectory(res) is true. hasRes starts as false, and the stream sits in a try-with-resources so it is always closed. The meaning stays the same: hasRes is true only if the directory exists and has at least one entry.

The other problem is in the manifest merge. perms goes into replaceFirst as part of the replacement string, where `$` and `\` are special. A permission or tools attribute holding a literal `$`, such as an unresolved placeholder, would throw or be misread as a group reference. I will wrap perms with Matcher.quoteReplacement and keep `$1` outside the quoted text so the group still works. The comps insertion uses plain replace, so it needs no change. A test should merge a manifest whose permission text holds a `$` and check that it comes through unchanged.